PreAuditActivityV2 still imports and calls the old PageRouter (from com.garnera.ddt.router) to open the loan explanation page from the title bar's right button. The app's other screens now navigate through the shared Navigator in com.garnera.ddt.navigation. This screen should use that same entry point, so that navigation stays consistent and the file keeps compiling as the old router is retired.

Right now the click handler for R.id.title_right_custom calls PageRouter.openLoanExplain(this, "", "", "", productType), and it imports PageRouter from com.garnera.ddt.router. Elsewhere the move to com.garnera.ddt.navigation.Navigator is already under way. BaseActivity, which this class extends, drops its PageRouter import and calls Navigator.openLogin. The personal-info fragment and CustomerManagerActivity import Navigator as well. Leaving this screen on the old router splits navigation across two classes and probably breaks the build once PageRouter goes away.

The fix is small. I swap the import for com.garnera.ddt.navigation.Navigator and call Navigator.openLoanExplain with the same arguments: the activity, three empty strings, and productType. I still need to confirm that Navigator actually declares openLoanExplain with that parameter list and opens the same page as before. The other branches (platePicker, tv_next) are untouched. A test, or at least a manual check, should confirm that tapping the title's right button opens the loan explanation with the current productType passed through.